The font list adapter resolves its row text colours through a project-local helper, `compat.ColorResolver`. Other classes are being moved onto the standard AndroidX equivalents, so this adapter should use the standard library call too. The highlighting must behave exactly as it does now: the default colour on every row, the highlight colour on the selected one.

FontAdapter's getView sets each label's typeface from the font asset. It then applies R.color.color_11 as the default text colour and overrides it with R.color.color_12 when selected is non-negative and equals the position. Both lookups go through compat.ColorResolver.getColor(context, id). That is a project-local wrapper, and related classes such as JallaTiaView and the main activity are switching to ContextCompat.getColor. Probably the wrapper is on its way out, so this file has to stop depending on it.

ContextCompat.getColor takes the same context and resource id, so I'll swap the import and the two call sites and nothing else. The recycling reset stays: the default colour is set first so a reused row loses an old highlight. With selected at -1, no row is highlighted. A test should check that only the selected position gets color_12, that a recycled row goes back to color_11, and that -1 highlights nothing.